The package screen activity does not build against the libraries the app actually uses. Its base activity, banner ad request, ad listener and ad error type are referenced through short, unclear names such as k8, i4, o4 and ca1 that do not match the AppCompat and Google Mobile Ads APIs. The Utils and package list adapter calls also do not match those classes' current APIs. The screen should compile against the real APIs while behaving as it does today. The contact dialog links, banner loading and its 60 second wait, hiding the banner on click, and the "change" message in the list must all stay the same.

The activity extends k8 and builds its banner request with o4.a().c(), then passes it to bannerAd.b(ad). It only does this when the banner has no responseInfo yet, and it stores SystemClock.elapsedRealtime() under "PKG_BANNER" at request time. It then sets an i4 listener that overrides e(ca1), p() and v0(). Going by what each override does, these are the failure, loaded and clicked callbacks: e prints the error, p prints "Package Banner Ad Done" and the responseInfo, and v0 sets the banner to GONE. None of these names point to real types, so the file cannot compile. The same holds for the dialog's Utils.helper.openUrl calls and the direct write to adapter.showChangeMessage.

I will map each call to its Mobile Ads equivalent. The request becomes AdRequest.Builder().build() and the load call becomes loadAd. The three callbacks become onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClicked(), and each override keeps calling its matching super method. For the base class and the listener, I will import AppCompatActivity as k8 and AdListener as i4 rather than renaming every use. That leaves the class header and the anonymous listener object as they are. It also matches how HelpActivity keeps its short names through import aliases in the same pass. Renaming throughout would touch more lines and risk drifting from the neighbouring activities.

The behaviour must not shift in small ways. The timestamp must still be written when the request is made, not in onAdLoaded, so a failed load still starts the 60 second wait. The existing comment says exactly this. Clicking the ad must still hide the banner, and the listener is still attached after the load call, as it is today. The dialog needs to call Utils.openUrl directly. I still need to check that Utils exposes openUrl at that level and that the "helper" indirection is gone everywhere else. For the adapter, I will call setShowChangeMessage(running). PkgListAdapter probably exposes this as a setter rather than a Kotlin property, and I need to confirm its signature. The removed unnamed imports may still be used by other files, so those files need a look too.

A test should first confirm that the activity builds. It should then check three things. A banner load attempt records "PKG_BANNER" whether the load succeeds or fails. onAdClicked sets the banner view to GONE. Each dialog button cancels the dialog and opens its own link. The adapter should also receive the running flag before it is attached to the list.